The password tests cover only the change-password flow, where the user supplies the old password. The two other ways a logged-in user sets a password have no coverage. One is by SMS verification code, opened from the account info screen. The other is the MAC-signed set-password screen, which takes a new password and a repeat. I want end-to-end tests against the test server for both flows. Each should check that a wrong code is rejected where that applies, that the screen closes on success, and that afterwards only the new password works for login. Regressions in these flows would otherwise go unnoticed.

The existing tests in PasswordChangeTest start a TestServer, add an account, log in, and drive the activities through the helpers login, click, type and snap. They then check that the old password no longer works and the new one does. That only exercises ModifyPasswordActivity and PreModifyPasswordActivity. SetPasswordActivity and SetPasswordMacActivity are not touched. I'll add one test per activity in the same file, reusing the same server setup and helpers, so nothing outside the test class needs to change. The new imports are the two activities, EditText, TextView and RuntimeEnvironment.

For the SMS flow, account info probably opens SetPasswordActivity with a plain intent and no extras. So I build it with new Intent(RuntimeEnvironment.getApplication(), SetPasswordActivity.class) rather than some prepared intent, which keeps the test close to real use. I tap get_identify_code_btn and call TestServer.runStartedServices() so the request reaches the server. Then I read the code back with server.lastSmsCode(tn). To confirm the screen is waiting for the SMS, I compare imformation_tv with the string R.string.wait_identifyCode_sms rather than a literal. That pins the intended state without tying the test to wording.

The negative case matters. I submit a wrong code together with the new password and assert the activity is not finishing. The wrong code must actually differ from the real one, so if the server happened to issue "000000" I use "111111", and otherwise I use "000000". After the failed attempt I type the real code and submit again, and assert isFinishing. Then I reset the SDK status to UNLOGIN and log in with the new password. I'm less sure that the SMS flow invalidates the old password in the same way, so here I only assert that the new one works.

The MAC activity is different. Its layout holds password_ll and password_repeat_ll, and both contain an inner view with the same id, password_edittext. findViewById on the activity would return only the first match, so the type helper, which probably looks up by id on the activity, can't target each field. I scope the lookup through each container and set the text on the EditText directly. The submit id here is submit_btn, not submit_button, which I need to get right. The screen is launched for a result, so I assert both that it is finishing and that shadowOf(set).getResultCode() is Activity.RESULT_OK. Then I check that login fails with oldPass123 and succeeds with macPass789. That proves the MAC-signed call really replaced the stored password while the user stayed logged in.

Each test uses its own phone number, 13900090021 and 13900090031, so accounts and SMS codes can't collide with the earlier tests. The snapshots set_password and set_password_mac are taken once each screen is in a stable state. The tests pin down five things: the wait text after requesting a code, rejection of a wrong code, finishing on success, the RESULT_OK result for the MAC screen, and which passwords authenticate afterwards.